In the activity list adapter's bind method, the date handling uses vague local names. There is a single-letter `d` that holds either the completed date or the due date, plus a `d1` for the updated date. Anyone reading the completed-row fallback or the overdue branch has to keep track of which parsed date each letter means, and that makes the logic easy to misread when it is changed. The names should say what each date is. Rendering must stay exactly the same: backgrounds, relative-time text and overdue text.

Today `onBindViewHolder` in `ActivityWithOptionAdapter` declares `Date d = null` before the holder-type check. In the completed branch, `d` is filled from `getCompletedDate()` and `d1` from `getUpdatedDate()`, both parsed with "dd-MM-yyyy HH:mm:ss Z". The relative time span is taken from `d1` when it parsed, otherwise from `d`. In the other branch, `d` is filled from `getDueDate()`. It feeds `DateUtils.getRelativeOverdueTime` when the row is overdue and not completed, and `getRelativeTimeSpanString` otherwise. So one variable carries two meanings depending on the branch, and its partner is a bare `d1`.

The problem is purely one of naming. `d` is the date behind the row's time label, the schedule time. I'll call it `scheduleDate`, which matches `scheduleTimeTextView`, the view it drives. `d1` is clearly the updated date, so `updatedDate` says exactly that. I considered splitting `d` into `completedDate` and `dueDate`, because each branch assigns it from a different source. That would mean two variables at method scope, or moving declarations into the branches, which changes structure rather than just names. The outer declaration exists before the `instanceof` check, and other code later in the method may still read it, so that still needs a look. Keeping one variable with a role-based name is the smaller, behaviour-neutral step.

The edge cases must come through untouched. If neither the updated date nor the completed date parses, no text is set on the completed row. If the due date fails to parse, the background is still chosen but the time text is left alone. The overdue condition still checks a non-empty due date, `ActivityUtils.isOverDueActivity`, and a non-empty completion flag that is not "Y". That keeps the pink outline and the overdue tag together, as the existing comment promises. A rename must not disturb any of these null checks or the else-if order that prefers the updated date over the completed date.

The same kind of cleanup belongs in sibling adapters and activities so the codebase reads consistently. In `AccountAdapter` and `ContactAdapter`, `handle` becomes `handler`. The snake_case `label_empty` becomes `emptyLabel`. `core` becomes `source` in the contact filter. In `ActivityDatesAdapter`, `morethanOneRange` becomes `ranges`. In `ActivityDetailActivity`, the misspelled `radioButtonStatub` becomes `statusRadioButton`, `radioButtonFirst` becomes `radioButton`, and `objModuleModel` becomes `moduleModel`. All of these are locals, parameters or private fields, so no outside callers should be affected. I'll still run a project-wide search for each old name before finishing.

I need to be careful that the new name doesn't shadow or collide with anything already in scope in `onBindViewHolder`, such as a field named `scheduleDate`. If one exists, the meaning would silently shift, so that needs a look before compiling.

There is no new behaviour to test, but a binding test is worth having. For a completed activity with a parseable updated date, the time text should be relative to the updated date. With an unparseable updated date, it should fall back to the completed date. For an overdue, not-completed activity, the view should get the pink background and the overdue text. For a future due date, it should get the platinum outline and a relative span. If both completed-row dates are unparseable, the text should be left unset. These pin down the fallback order the rename must preserve.